The wallet list fragment keeps its local broadcast receiver registered after its view is destroyed and only releases it when the whole fragment is destroyed. When the view is torn down and later recreated, as on the back stack, broadcasts can reach a dead view or registrations can pile up. The receiver should follow the view's lifetime.

Today the receiver mNotifyBroadcastReciver is registered when the view is created, as the comment in onDestroy says, but it is only unregistered in onDestroy, through the application-context LocalBroadcastManager. onDestroyView only dismisses the progress dialog. A fragment can lose its view and get it back without being destroyed. In that gap the old receiver still runs against view state that is gone, and when the view is rebuilt a second receiver is probably registered next to the first. The registration and the teardown sit at different lifecycle levels, and that mismatch is the cause.

I'll unregister in onDestroyView with the same application-context manager and then null the field. I keep the null-guarded block in onDestroy as a fallback and update its comment, which is cheap. Because the field is nulled, onDestroy does not unregister twice. Moving registration into onCreate instead would keep the callbacks touching a missing view. A test should destroy and recreate the view, send a broadcast, and check that exactly one live receiver handles it and that none is left after onDestroyView.